The data callback in ARSensor decodes each chunk from the glasses into a local string called `pressedKey` and parses IMU frames into a JSONObject called `Buf`. Neither name fits. The string is a device reply (an acknowledgement, a mode report or an IMU frame), not a key press. `Buf` reads like a byte buffer or a type name. Anyone reading or debugging this protocol handling gets misled. I want these locals renamed so they say what they hold. Command handling, logging and listener callbacks must behave exactly as before.

Right now the callback turns the incoming bytes into a UTF-8 string named `pressedKey`. If sensor data logging is enabled, it logs that string as "onNewData " plus the text, at most once every 1000 ms. It then matches the string by substring in a fixed order: "OK", then "3D", then "2D", then "imu_raw". The "OK" branch credits the acknowledgement to whatever `mCommand` holds. The "3D" and "2D" branches set `mGlassMode` and notify the listener. The "imu_raw" branch parses the same string into a JSONObject named `Buf` and copies acc_x/y/z and gyro_x/y/z into `rawData` in that order before calling `onRevData`.

The problem is only naming. `pressedKey` probably suggests keyboard or button input, and none of these branches deal with that. `Buf` is capitalised like a class and hints at raw bytes, but it is a parsed JSON object. The surrounding comments already call these chunks replies, so I'll rename the string to `reply` and the JSON object to `json`. The code also invites a bigger cleanup, such as pulling the substring dispatch into its own parser or turning reply kinds into an enum. I'm not doing that here. A pure rename keeps the review trivial and leaves the matching order and the `mCommand` coupling exactly as they are. Any structural change would deserve its own discussion.

Both names are method locals, so nothing outside the method is affected and the log message text stays "onNewData " followed by the content. I still need to check that the class has no field or other in-scope variable named `reply` or `json` that the new locals would shadow or collide with. I also need to catch every use of the old names in this method, including the `JSONObject` constructor argument, so nothing is left half-renamed. The `JSONException` catch path and the `rawData` indexing don't change.

Since behaviour must not move, a test should feed the callback byte arrays and pin the outcomes. "OK" should produce the acknowledgement handling for the current `mCommand`. "3D" and "2D" should set `mGlassMode` and fire `onGlassMode` with the matching mode. An imu_raw JSON frame should deliver the six values in acc-then-gyro order through `onRevData` with length six. Malformed imu_raw JSON should go through the exception path without calling the listener. Passing these tests before and after the rename is the evidence I want.